When the user presses Cancel on the ALT2GXB dialog, the dialog tries to put back the original fast-recovery and rate-match FIFO settings before closing. If writing either value throws, the dialog stays open and the user is stuck. Cancel should always close the dialog. A failure restoring the fast-recovery value should also not stop the rate-match FIFO value from being restored.

Right now the cancel action's actionPerformed runs a single try block. It writes p_pcie_enable_fast_recovery ("1" or "0" from original_enable_fast_recovery_value), then p_pcie_rate_match_fifo, then hides the dialog through getRootPane().getParent().setVisible(false). The catch only prints the stack trace. So any exception from getPrivate or setValue skips the hide, and the existing comment says this outright. Cancel then looks dead. If the first write fails, the second one is skipped as well.

I'll put the fast-recovery write in its own try/catch so a failure there is printed and the rate-match restore still runs. Then I'll move the setVisible(false) call into a finally on the outer try, so it runs whatever the writes do. I keep the outer catch for a rate-match failure. There is only one write after it, so it doesn't need its own guard. I'm keeping the restore-then-hide order because the overridden setVisible re-reads the current values as the new originals. If a write failed, those originals will probably be the unrestored values, and I accept that rather than leaving the dialog open. A test should make each setValue throw in turn and check that the dialog is hidden. It should also check that a fast-recovery failure still lets the rate-match value be written.